The home screen's view lookups are full of explicit casts on every findViewById call: for the ad-size layout, the start and creation image buttons, the three horizontal "more apps" lists, the native ad container and the banner layout. With the current compile SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint warnings, and hide real type problems among noise. Clean up the lookups in this activity so they read simply, with behaviour left exactly as it is today.

HomeActivity looks up its views by casting each findViewById result by hand. The casts appear in the onCreate-time setup of the ad-size LinearLayout, in bind() for the start and creation ImageViews and for app_list, app_list1 and app_list2 (the RecyclerViews), and twice in loadFbNativeAd() for nativeAdContainer and banner_layout. There is a second lookup of nativeAdContainer inside the ad-loaded callback. Because findViewById on AppCompatActivity is declared with a generic return type bound to View, the target field or local already fixes the type. Every one of these casts is therefore a no-op that lint flags as redundant.

My fix is to drop the casts and let inference do the work. I am not adding a view-binding layer or a helper method. That would be a larger structural change than a cleanup needs, and it would touch the layouts as well. The runtime types stay the same: a wrong ID type would still fail with a ClassCastException at the assignment, just as it does now.

One cast I leave alone. In the ad-loaded callback, the result of inflater.inflate is still cast to LinearLayout for adView. LayoutInflater.inflate returns a plain View and is not generic, so that cast is required. The rebinding of nativeAdContainer inside the same callback also stays, losing only its cast: it is redundant but harmless, and removing it is outside this cleanup. The grid layout managers, the isOnline() visibility toggling and the INVISIBLE versus GONE choice for banner_layout are all untouched.

Nothing else in the project should need to change, though I should check that the compile SDK really is recent enough for the generic signature. If it were not, these lines would fail to compile rather than misbehave, so a plain build is the main check. Beyond that, a smoke test is enough: the home screen inflates, the three lists scroll horizontally, and the ad containers toggle visibility online and offline as before.